Composable restart and call lambdas across the codebase pass their flags through `runtimebridge.RuntimeCalls.R(...)`, and checkbox calls go through `material3bridge.CheckboxCalls.c(...)`. Neither name tells a reader what the call does, so every call site needs a comment or outside knowledge to follow. Give these bridge calls names that say what they do: adjusting the changed-flags value before it is passed on, and rendering a tri-state checkbox. The calls should behave exactly as they do now.

In `ComposeCallLambda`, each mode builds a flags value and hands it to a bridge function called `R`. Mode 0 passes the fixed 393, and the other modes pass `selector or 1`. The result becomes the last int argument of the composable call. The same `R(x or 1)` pattern appears in many restart classes and lambdas elsewhere, for example `ActionRestart`, `StatCardRestart`, `CapturedLambda` and `ToggleLambda`. The comments at these sites explain the bit twiddling but never what `R` itself does. The checkbox branch also calls `CheckboxCalls.c`, which is just as opaque. The readability problem is the name alone.

I plan to rename `R` to `updateChangedFlags` and `CheckboxCalls.c` to `triStateCheckbox`, then update every caller. That takes every file that calls `R`, not just this one, plus the declarations in the bridge objects, which I still need to check. I'm not adding a forwarding alias under the old name. Keeping both names would let new code keep using `R`. A straight rename also lets the compiler flag any call site I miss.

`ButtonCalls.c`, `MixedLibraryCalls.s` and `LazyItemContentCalls.b`/`d` have the same kind of unclear name. I'm leaving them as they are for now and keeping the scope to the flags helper and the checkbox. `ToggleLambda` has a comment that still says flags "goes through R", so that wording will go stale; I should update it as well.

Arguments and argument order stay the same at every site, including the literal 393 and the `or 1` expressions, so runtime behavior must not change. A test should pin that down. For a given `selector`, each mode should still pass the same flags value to its target as before. The checkbox mode should still receive `toggle`, `onClick`, `modifier`, `second`, `colors`, `composer` and the flags value, in that order.